The passenger-seating check in addPassenger is awkward to read: the clause that skips players already riding some task's tick armor stand fetches that stand twice per task. It should be tidied so the check reads clearly, without changing who gets seated.

Right now addPassenger loops over entities within 0.5 blocks of the armor stand and seats a player only if the stand is empty, the player isn't sneaking, isn't in a vehicle, isn't in the sit map, and isn't already a passenger of any task's tick armor stand. That last clause calls getTickArmorStand() twice in one lambda, once for the null check and once for getPassengers(). It works, but it is noisy and relies on the getter returning the same stand both times.

I'll map the task set's stream through TickManager::getTickArmorStand first, then run anyMatch on the stands with a null check followed by the passenger lookup. This assumes the task set's elements are TickManager instances and that the name resolves here; that still needs a quick look. Null stands are still skipped, and every other condition stays the same, so the seating outcome should not change. A test should check that a player already riding one task's stand is not seated here, and that tasks with no stand are skipped without an exception.